The click URL set on the reward list fragment is lost whenever the fragment is recreated, for example after a configuration change or process restore. Tapped games then open without the intended URL. The value should survive recreation so game clicks keep working consistently.

Right now setClickUrl only writes the value to the clickUrl field. When the system recreates the fragment, it rebuilds it from its arguments Bundle, and the field starts out null. onCreateView then passes null to GameGridAdapter.setClickUrl. The other inputs, such as showDesc, templateUrl and probably the games list, already come from args, so clickUrl is the only input that does not survive.

I'll have setClickUrl also copy the value into the existing arguments Bundle under "clickUrl", guarded by a null check in case no arguments were set. In onCreateView I'll keep the field when it is set and fall back to args only when it is null. I'm not adding a newInstance parameter, because existing callers keep calling the setter. A test should recreate the fragment after setClickUrl and check that the adapter still gets the same URL.